The helper that every TR-064 caller uses to get the second argument for Tr064Session.open is named as if it returned a box version, and so are the locals that hold its result. What it actually does is ask the box for its security port. The name misleads anyone reading a session-open call. The calls should read as passing a security port, with no change in behaviour.

In HostScanTask, the host scan calls BoxVersionUtils.getBoxVersionByHost on the given host and stores the result in a local named boxVersion. That value then goes to Tr064Session.open along with port 49000 and empty credentials. Inside BoxVersionUtils, that method opens a session with 0 in that slot and issues a GetSecurityPortRequest. So the value is a security port, not a version number, and calling it "version" hides what open receives.

I am renaming the two helpers to getSecurityPortFor and getSecurityPortByHost, and the locals to securityPort. Adding a comment would not fix the misleading identifier at every call site. Since the methods are public static, every caller has to move with them: HostScanTask, ExternalIpFetcher, GuestWifiTask, GuestWifiToggleTask, and both spots in LoginFragment. I should grep for any other references. Behaviour stays identical, so a test only needs to pin down that the same value reaches open as before.